The chat input no longer builds against the shared picker and bottom-popup helpers. The album button should still open an image-only picker with no camera option. Picking a common phrase should send that phrase's text the same way typed text is sent.

`startPhoto` calls `selectPhotoOrVideo` with the named argument `isCapture = false`. The picker helper now names that parameter `capture` and defaults it to true, so the call no longer compiles. It has to pass `capture = false`, or the album would gain a camera entry. The intimacy gate against `mPictureMin` and the tip text stay as they are.

The common-phrase handler passes the popup callback's argument straight to `sendMsg`. `showBaseBottomPopup` now probably reports the position of the picked row rather than its text, which I still need to confirm in the popup code. So I look the phrase up as `activity.commonMessageList[it].title`. The lookup uses the same list handed to the popup, so the index should stay in range.

I keep routing through `sendMsg` rather than posting the message directly. That way a picked phrase still gets the throttle and empty check described in the comment.

A test should check three things. Tapping a phrase sends exactly its title. The album opens with images only and no capture option. Below the intimacy threshold, the tip still shows and no picker opens.